The scoreboard's dialog actions still take the old contract stats type for the attack statistics passed in. The rest of the code now builds game stats tables instead, so these actions no longer line up with their callers. They should accept the stats type the scoreboard now produces, so the dialog wiring compiles and works again.

DismissAction is a zero-argument lambda over a PlayerGameControlsView, the active players, the AlertDialog, the Game, the ScoreBoardActivity and the GamePlayer. It also takes an attackContractStats parameter typed as ContractStats from the domain stats contract package. Elsewhere the stats are now built as a GameStatsTable. CreateRoundUseCase, for example, calls GameStatsTable.EMPTY.fromGame. The sibling ConfirmAction has the same constructor shape and the same parameter. So whatever the activity passes here is probably a GameStatsTable, and the ContractStats signature no longer matches.

The narrow fix is to retype the parameter to GameStatsTable and swap the import for stats.GameStatsTable. The parameter name stays the same. Converting the table back into ContractStats at the call site would keep two stats models alive for no benefit. ConfirmAction already has the identical retyping, so both dialog callbacks will agree. I still need to check whether either class reads from the parameter beyond accepting it. If one does, those calls must exist on GameStatsTable. I should also check that the ScoreBoardActivity call sites hand over the table. A compile of the scoreboard module is the main check. A test could build the dialog with a table from fromGame and confirm that dismiss and confirm both close the dialog.